Several helpers that save and load shortcut bars and the badge list can leave files open when something goes wrong. If a saved file is empty or damaged, the read fails but the opened file is never closed. If writing an object fails, the output file stays open too. Over time, or on every launch with a bad file, this wastes file handles and may set off leaked-resource warnings. I want every open file closed on every path, success or failure. The outward behaviour should stay as it is: reads still return null on failure, and write errors are still only printed.

The read helpers, the two getSerializedData overloads and the badge list reader, open a FileInputStream and then wrap it in an ObjectInputStream. Their finally block closes only the ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header straight away. So for an empty or damaged file it throws before `is` is assigned, and the FileInputStream it was handed stays open. The write helpers, serializeData and setBadgeList, call os.close() as the last statement inside the try. If writeObject throws, or the ObjectOutputStream constructor fails after the FileOutputStream opened, nothing is closed at all.

For the writers I will switch to try-with-resources over both streams. The body is only a writeObject call, and the existing IOException catch still prints errors, so callers see no change. The resources close in reverse order, and closing the outer ObjectOutputStream closes the FileOutputStream beneath it. The second close on the file stream does nothing, which is fine. Any IOException thrown while closing or flushing still reaches the same catch and is printed, as it was before.

For the readers I will keep the existing finally shape rather than restructure them. Their catch blocks and the returnVal flow, where null means missing, unreadable or the wrong type, are what callers depend on. I only need to start fis at null and, in the finally, close fis when `is` is still null. When `is` exists, closing it already closes fis, so the else-if avoids a pointless double close. If the FileInputStream constructor itself throws, for example because the file is missing, both stay null and nothing is closed. The backup and restore code elsewhere gets the same try-with-resources treatment for its streams. Restore also starts rejecting classes that are not part of a bar, which is separate from this handle cleanup.

A test should write a bar and read it back, and do the same for the badge list, to show that round trips are unchanged. It should then put a zero-length file and a file of random bytes at the bar's location and at the badge location. The readers must return null without throwing and without a leaked-closeable report under StrictMode. A read for a missing file should still return null quietly. A write to an unwritable location should print the error and return normally.